This class models a PKCS #7 signed-data-style structure: a version, an issuer set, a digest algorithm, optional tagged attribute sets and a set of signer infos. It still depends on short, unclear ASN.1 type names, while the surrounding code (the signer-info class, SignatureUtils, the certificate class) now uses the standard JSS ASN.1 API and the CertificateChoices type. The class should work with that same API, so that DER encoding and the HTML report keep working alongside the other classes. The encoded output and report layout should stay as they are.

Today the class declares that it implements org.mozilla.jss.asn1.j and holds its fields as ay and ac. It builds its encoding with ad and ai and compares the digest algorithm against a T. For the interface it exposes a_3() and two a(...) overloads that take an OutputStream, and it reads sets through a_4() and a(i). The static version default is new ay(1L) and the tag is ad.e. The signer-info class it casts to, w, now implements ASN1Value, with getTag and encode, and holds INTEGER and SET. SignatureUtils has moved to SEQUENCE, SET, Tag and OBJECT_IDENTIFIER as well. This class is now the odd one out, and the two sides no longer agree on types.

The fix is mechanical, but it has to be exact. INTEGER replaces ay, SET replaces ac, SEQUENCE replaces ad, Tag replaces ai and OBJECT_IDENTIFIER replaces T. ASN1Value replaces the j interface, both in the class declaration and in the loop variable in the HTML renderer. The overridden methods become getTag(), encode(OutputStream) and encode(Tag, OutputStream). Collection calls become size(), elementAt(i) and addElement(...). The static initialisers become new INTEGER(1L) and SEQUENCE.TAG. I considered adding a thin adapter so the old names keep working, but the neighbouring classes have already dropped them. Two vocabularies would only hide type mismatches.

The encoding order must not move. It is version, issuer set, digest algorithm, then the first optional set under context tag 0, the second optional set under tag 1, and finally the signer-info set, written with the caller's tag. The null checks that skip the optional sets stay. Both constructors keep their behaviour. The first one defaults to version g and replaces a null issuer or attributes with an empty SET. The second one calls a(...) on its arguments and links each w back to this via a(this). The setter c(SET) still throws IllegalArgumentException if any element is not a w.

The HTML part needs more care. The loop over d_2 currently casts each element to AuthenticatedAttribute and renders getValue().e().a(rb). In the new model those elements are CertificateChoices, so the cast becomes CertificateChoices and the accessor becomes getCertificate(). That certificate's e() returns its to-be-signed info, which is what gets rendered. An entry with no certificate is still skipped with continue. The comparison against the OID string in j[5] stays, built as an OBJECT_IDENTIFIER. I leave the string table j alone.

Other pieces still need a look. The class c, used for the digest algorithm, must expose b() returning something comparable to OBJECT_IDENTIFIER. The type returned by getCertificate() must offer e() with an a(HTMLBuilder) method. Any caller that used the old getters returning ay or ac now receives INTEGER or SET, so callers probably need the same rename. I also want to confirm that nothing else still calls the old a_3() or a(OutputStream) on this class.

A test should build an instance with a known issuer set, a digest algorithm, an optional set in each tagged slot and one w. It should encode the instance and check that the bytes form a SEQUENCE with fields in the order above, carrying tags [0] and [1]. The omitted slots should disappear when null. Passing a set that contains a non-w should make c(SET) throw. Rendering a d_2 containing a CertificateChoices with no certificate should produce no row for it. The version default of 1 should also be pinned.